The shared flow collector t_2 only handles kinds 4 and up. Kinds 0 to 3 reach the when in emit and fall through silently. Four collectors depend on those kinds: the data-binding listener, the channel collector, the Unit-signal collector and the item collector that runs work on its owner's context. Their values are dropped and nothing fails loudly. Each of these kinds should dispatch to its target again. The channel case also needs a convenient way to construct it.

Right now emit's when in t_2 starts at kind 4. A comment says kinds 0 to 3 belong to collectors that the libraries keep themselves. That doesn't seem to hold, so any t_2 built with those kinds quietly drops every value. I'll restore all four branches.

Kind 0 reads target as w_2 and takes its listener c. If get() returns null, it calls listener.a(). Otherwise it reads c from target again and calls binding.n(current.b, 0, current.c). Kind 1 casts to pr.b0_2 and calls m(value). Kind 2 casts to pr.n_2 and passes the value as Unit to k. Kind 3 casts the value to p2_2 and the target to m1.n_2, then runs d5_2 inside withContext(owner.b, …). That suspends emit until the work finishes, so collection is backpressured rather than fire-and-forget. Launching a new coroutine would break that ordering, so I want withContext here.

For kind 1, I'll add a secondary constructor that takes an x6_2 and passes kind 1. That way callers can't pick the wrong kind. It only works if x6_2 is really a pr.b0_2, or the cast in branch 1 fails, so I still need to check that hierarchy. The new imports for withContext, d5_2, p2_2 and x6_2 come along with this.

Tests should cover each of the four kinds:
- Kind 0 with a null binding calls a() and not n.
- Kind 0 with a present binding calls n with 0 in the middle.
- Kinds 1 and 2 reach m and k.
- Kind 3 doesn't return before d5_2 has finished.